Ad red-bag rewards go wrong on click. An ad whose id is a substring of an already-rewarded id (for example 12 after 123 was rewarded) is treated as already rewarded and grants nothing. Also, when several grants finish around the same time, a later save can overwrite another's recorded id, so that ad can be rewarded again. Matching should be by exact id, and no recorded ids should be lost.

Right now the click handler reads ReptyData.getAllAdContentid() into allAdContentid, then checks it with a plain contains(""+item.getId()). The stored string is a list of "id," entries, so a substring test matches partial ids: "12" is found inside "123,". I want an exact match, so I wrap both sides in delimiters: prefix the stored string with a comma and look for ","+id+",". That catches the first entry and any later one, and "12" no longer matches "123,". I prefer this over splitting into a set because it fits the existing format and keeps the change in one place.

The second problem is in the async grant callback. It builds the new list from the allAdContentid captured at click time. If another grant was saved in between, that captured copy is stale, and saving it drops the other id. I re-read ReptyData.getAllAdContentid() inside the callback before appending. Tests should cover 12 vs 123, first and last entries, an empty list, and two grants that overlap.